The login UI tests have Javadoc comments that start with labels such as "J3:" and "J4:". These labels refer to an external numbering scheme that readers of the test class don't have, so the labels are noise. The comments should describe only what each test checks, in plain words.

In LoginTest, the comment on skipThenLoginOnDemandGoesOnToTheScreen starts with "J3:" and the one on serviceAgreementOpensFromLogin starts with "J4:". The rest of each sentence already says what the test covers: skipping login, then opening a tile that needs login, which goes through login to that tile's screen; and opening the service agreement from the login screen. The prefixes probably point to a journey list kept somewhere else. Nothing in the class explains them, and they go stale as soon as that list is renumbered.

I drop the prefix and capitalise the first word, so each comment still reads as a proper sentence. I keep the comments instead of deleting them, because they add context that the method names only hint at. Renaming methods or changing assertions is out of scope. This only touches comments, so no test behaviour changes and no new test is needed. Other test classes with the same kind of prefix still need a look so the style stays consistent.